The enum that keys per-class sediment values is called BasinTableKind, which says nothing about what it holds: grain-size groups of sediment. Readers of the basin erosion and sediment code trip over it. Give it a name that says what it means, consistently across every API that takes it.

Every per-class sediment accessor takes a BasinTableKind, and most use it as the key for a ClassValues lookup. That covers SdrBasinSediment.getRatio and setRatio, SedimentTable, PercentDepositionLimit, the routing models and SedimentDiverter. The javadoc already calls the argument "a sediment class". ClassValues fills an EnumMap with every constant except UNSPECIFIED. So the type really stands for a grain-size grouping, and the name points the wrong way. I'm renaming the enum itself to GrainSizeGroup in the erosion package and updating every signature and import. I'm not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

In this class only the getRatio and setRatio parameters change. The ratios lookup and the listener notification stay as they are. Other users need a look too: listener interfaces such as SedimentRatioListener, the onTravelChanged callbacks, getKind() on the diverter keys, and UI code probably pass the type around and must follow the rename. Ordinal order, the UNSPECIFIED exclusion and getIndex() must not move. Persisted indexes may depend on them. A test should check that ratios set and read back per group still round-trip, and that UNSPECIFIED still has no entry.